In ShowPolicyDetailActivity, the lines that read the encrypt level and the onload sign from the intent extras carry casts to the type the getters already return, plus a stray double semicolon. The noise should go so the code reads cleanly, with no change in behaviour.

The activity pulls three values from the intent extras. policyDetail needs its cast because getSerializable returns a Serializable, so that line stays. policyDetailEncryptLevel is read with getInt, and the result is cast to int. onloadSign is read with getBoolean and cast to boolean. Each of those two lines also ends in ";;". The getters already return exactly those primitive types, so the casts and the extra semicolons do nothing. The fix is to drop them and leave the calls themselves untouched.

The defaults stay as they are. When a key is missing, getInt falls back to 0 and getBoolean to false, and the nearby comment about no masking and a hidden onload view stays accurate. Nothing else in the activity needs to change. No new test is needed. Existing behaviour should hold: an extras bundle without these keys still gives level 0 and a hidden onload view.